The shared runnable that handles several deferred callbacks still works against older types. The page-check path casts its owner to ItemController and reads ItemHandle. The delete drop target reaches into a launcher field it should not depend on. Case 0 calls an analytics report hook where a font-retrieval failure callback is expected. Each path needs to call the right collaborator so these deferred actions work again once the surrounding code changes.

DispatchRunnable switches on a case number and acts on a stored target with an integer argument. In case 3 it casts PendingPageCheck.owner to ItemController and types the provider's current value as ItemHandle. Since the owner is now a PageBindController, I can use the field directly without the cast, and the current value becomes ModelCallbacks, which is still cast to AnimatorHost as before. In case 1 the code reaches dropTarget.mLauncher.mModelWriter. I would rather look up the launcher with Launcher.getLauncher on the view's context and call modelWriter.abortDelete(argument). That avoids keeping a launcher reference on the drop target, though I should check that getLauncher resolves from a drop target's context. In case 0 the target is really a ResourcesCompat.FontCallback, so the argument goes to onFontRetrievalFailed, which needs the androidx import.

The related change elsewhere switches from a defaults-mask call of performGestureAction to the direct overload. That seems to be part of the same cleanup but does not touch this file. Tests should check three things. Case 3 still skips when argument is below minIndex or equals lastIndex. Case 1 aborts the delete through the launcher's model writer. Case 0 delivers the reason code to the font callback.